Topic screen tests that attach pictures, take photos or record voice fail or skip those paths, because under Robolectric the app is never granted storage, camera or microphone permissions. The shared test setup should start every topic test with these permissions granted, so those features can be exercised without each test arranging it separately.

TopicTestBase's setup currently resets the StubServer, takes its state, clears the session through PreferencesStore, and adds the admin and author accounts. Nothing in it touches runtime permissions. So when a topic screen asks for READ_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO under Robolectric, the check probably comes back denied. The screen then likely shows a permission request or a toast instead of opening the picker, camera or recorder, and tests of those flows cannot get past that point.

I will grant the three permissions on the shadow of RuntimeEnvironment.getApplication() in the shared setup method, right after the session is cleared. Doing it once in the base class keeps each test free of permission plumbing. Granting per test would repeat the call everywhere and is easy to forget. Any test that wants to check the denied path can still revoke a permission on its own. A test should confirm that an attachment or recording action reaches its real handler rather than a toast.